The radio row holder in the adapters package uses short, unclear names for everything it takes from its libraries: it extends `cu`, implements `bw`, builds a `bu` popup, reads its position through `e()`, notifies through `adapter.e(...)` and posts events with `c_2.a().c(...)`. Nobody can tell from the source what any of these calls does, so the play, favorite, delete and drag logic is hard to review or change. The holder should use the libraries' real, readable names: the RecyclerView view holder, the support PopupMenu with its click listener, and the EventBus. Behavior should stay exactly the same.

Right now the holder extends `cu` and implements `bw` alongside `ItemSelectionListener`. It reads its row index with a bare `e()` wherever it needs the current radio. A click on the card fills the adapter's shared `playerState` with the radio, image and position, sets type 0, and posts it with `c_2.a().c(...)`. The "more" button builds a `bu` and calls `a(menuRes)`, `a(this)` and `b()`. The menu callback is an override named `a(MenuItem)`, and after a removal it calls `adapter.e(...)`. None of these names says what it does. They only make sense once I match them to the library types they stand for, and the adapter and drawer holders I'm touching alongside this one use the same pattern.

Working from the call shapes, `cu` is `RecyclerView.ViewHolder` and `e()` is `getAdapterPosition()`. `bu` is `PopupMenu`, with `a(int)` as `inflate`, `a(listener)` as `setOnMenuItemClickListener` and `b()` as `show`. `bw` is `PopupMenu.OnMenuItemClickListener`, so the `a(MenuItem)` override becomes `onMenuItemClick`. The adapter's `e(int)` is `notifyItemRemoved`, and `c_2.a().c(x)` is `EventBus.getDefault().post(x)`. The sibling files back this up. `YoutubeAdapter` already has a `PopupMenu` with `onMenuItemClick` and `setOnMenuItemClickListener`, and the drawer holders turn the same `c_2.a().c(new Position(e()))` into the EventBus form. The imports change to match: `PopupMenu`, `RecyclerView` and `de.greenrobot.event.EventBus`.

I'm choosing a straight one-to-one rename over a bigger restructure, like caching the adapter position in a local or turning the repeated post code into one helper for every path. Keeping each call site identical in order and count means behavior can't shift, and the change stays easy to check next to the other files that get the same treatment. The `postEvent` helper already exists for types 1 and 2, and only its posting line changes. The drag-finish branch, which posts type 4 when `updateAll || updateLast` and otherwise posts type 3 with position and image, keeps its conditions exactly as they are.

There are edge cases to watch. Because the rename keeps each read in the same place, the delete branch still calls `getAdapterPosition()` after `adapter.radios.remove(...)` for both `setPosition` and `notifyItemRemoved`. The existing comments already point out that ordering. It deserves its own look, since the position read after removal may not be the index that was removed, but I'm leaving logic changes out of this rename. The same holds for the many separate `getAdapterPosition()` reads in a single handler, which could disagree if the list changes partway through. Also, `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed. The old `e()` had the same exposure, so nothing new comes in here.

Other code has to change with this. The Youtube adapter and both drawer holders switch to the same names, and `YoutubeFragment` moves to `ViewCompat`, `DefaultItemAnimator`, `SnackbarManager` and `ActionClickListener`. It also now imports `VideoDatabase` from a `data` package. Any other classes in the project that still use the short forms, including `RadiosAdapter` itself and whatever subscribes to these events, probably need the same pass, and I'll search for them.

A test should pin down the observable behavior, not the names. A card click posts the `playerState` with type 0 and the clicked radio. The popup inflates `menu_favorited_radio` for a favorited radio and `menu_radio` otherwise. Favorite and disfavorite set the flag, toggle the star's visibility and post type 2. Delete marks the radio deleted and posts type 1. A finished drag posts type 4 or type 3 under the same conditions as before.